On a gateway's screen, tapping a device row opens the detail page for the wrong device, or for a device belonging to another gateway. With several devices listed, the second device's row opens some other entry, and the name, UID and owner passed to the detail screen don't match the row that was tapped. Tapping a device row should always open that exact device, with its own name (or the entry's fallback name when it has none), its UID and its gateway's owner SID. Otherwise renaming, settings and deletion end up acting on the wrong device.

When a row's im_equipment_r is clicked, the handler reads the entry at listItems.get(IntelligentMeow_Adapter.gateway_size) and then takes device position-1 from that entry's device list. There are two bugs here. First, gateway_size is a static belonging to the home list's adapter. It records a row on a different screen, not a row in this list, so the entry it points to is arbitrary for the gateway screen. Second, the gateway activity puts a separator row between device rows. After the header, devices sit at positions 1, 3, 5 and so on, so position-1 skips ahead: row 3 asks for device index 2 instead of 1. The same wrong lookup feeds item_Uid, item_ownerSid and every field of Equipment_Detailed_InfoTo.

The fix is to read from the row that was clicked, listItems.get(position). Every device row is given the gateway's full device list through setTvIm_gateway_devs, along with the owner SID. The device index becomes (position - 1) / 2, which gives 0 for row 1 and 1 for row 3. I could keep gateway_size and only correct the index, but that would still depend on a value that is only right when the user came straight from the home list's gateway row. I would rather not have another screen's state decide what this screen opens. The name fallback to tvIm_equipment_name stays, and now it uses the tapped row's entry.

I still need to confirm that separators and the header never get this click listener, because for them (position - 1) / 2 would give a misleading index. Other places that trusted the statics change at the same time. The gateway activity picks its gateway by IntelligentMeow_Adapter.item_Sn; until now it compared against item_Sid and always ended up on index 0. EquipmentDetailed_Activity looks up the device by the UID from the intent instead of the adapters' statics. The delete fragment takes the serial and UID from the list at size_i/size_j. I keep assigning item_Uid and item_ownerSid, since other code probably still reads them.

A test should open a gateway with at least two devices, click im_equipment_r on the row at adapter position 3, and check that the detail screen's title is the second device's name, with its state loaded. It should also check that renaming from there is stored for that same device.